The setters on DateRangeRequest, and on the sibling request classes, all take a parameter named paramString. The name tells readers nothing and clutters the code. Give the parameters a plain, meaningful name so the request classes read cleanly and consistently. Behaviour must not change.

In DateRangeRequest, each of setBeginDate, setEndDate and the overridden setExchangeType takes a single String named paramString. Each one checks that records is non-null, appends a row if getRowCount() is 0, and then calls setValue with its field key: "begin_date", "end_date" or "exchange_type". The parameter name is unclear and carries no meaning. The same pattern appears in DateRangeQueryRequest, RefTermRequest, RefPreapplyRequest, FundAccountRequest and ActionInRequest. RefTermRequest and RefPreapplyRequest also have byte-array constructors with a paramArrayOfByte argument, which should become data. I'll rename every such String parameter to value so the classes read alike.

This is a rename only. The field keys, the null guard, the row-append logic and the 9091 passed to super all stay as they are. Java parameter names are not part of a method's signature, so callers and the setExchangeType override are unaffected. Probably no new test is needed. Existing tests, if there are any, should still show that each setter writes the expected key. They should also show that nothing happens when records is null.